On the choose-party screen, pressing Cancel while waiting for the chosen party to answer leaves this side unable to pair again. A second choice never completes, because replies no longer reach us. A message from a third party that only gets a "busy" answer also stops our own wait timeout, so the wait can hang. The refresh button should also leave a clean state. After cancelling or refreshing, choosing a party again should pair normally, and the wait should still time out while we are busy.

Right now the Cancel handler in the waiting dialog clears the countdown and publishes a "not accepted" message to the chosen party's topic. It then calls unSubscribeTopic on myTopic. That unsubscribe is the cause: our own topic is how the peer's answer reaches us, so the next choice publishes its request but never hears back. The stray unsubscribe only covers part of the work. What Cancel should do is return the screen to idle, so I'll call clear() instead. Probably clear() already resets the chosen token and related state, but I need to check that it keeps the subscription alive. The refresh menu item calls refreshParty() directly. I'll route it through cancelToken(RESULT_REFRESH) so any pending request is withdrawn the same way before the list reloads. How cancelToken handles RESULT_REFRESH still needs a look.

The timeout has a separate problem. onMessageArrived calls clearCountDownTimer() before it even parses the message. If we are mid-wait and another party's request arrives, the branch that logs "this token busy." returns early, but our own timer is already gone. I'll move the clear into each branch that really ends the wait: busy, cancel, and the path that goes on to dismiss createDialog and handle the peer's message. The early-return busy path then leaves the timer running. I'd rather not just skip clearing on busy, because the busy and cancel replies do end our wait.

A test should choose a party and press the negative button on the dialog. It should check that the peer first receives is_accept true and then false, and then confirm that a fresh choice still pairs. That pins down that Cancel no longer cuts off our topic.